Saving a picked file to app-specific external storage can report "SUCCESS" even when the copy fails. This happens whenever an earlier copy in the same process succeeded, because the status is never cleared. Callers then go on using a missing or partial file. Each call should report its own outcome.

FileUtils keeps its status in a public static field, result, which starts as "ERROR". saveTempFile copies the Uri's content into a file under getExternalFilesDir(null) and then returns that field. The field is probably set to "SUCCESS" once a copy finishes, and nothing ever sets it back. So if one call succeeds and a later call then throws inside the try-with-resources, for example because openInputStream fails or the stream breaks partway, the later call still returns the stale "SUCCESS".

The smallest fix that keeps callers and the public field working is to reset result to "ERROR" at the top of saveTempFile, before the streams open. Changing the method to return a local status would be cleaner. But other code may read FileUtils.result directly, so I keep the field and only reset it at the start of each call. The doc comments on the field and the method also need updating so they describe the reset instead of the old caveat.

One limit remains. The field is still shared, so two calls running at the same time could still overwrite each other's status.

A test should do one successful save followed by one save with a Uri that cannot be opened, and check that the second call returns "ERROR".